ClassifyActivity still calls the status-bar helper and the list adapter through short, meaningless method names such as d(), f() and g(). It also sends its product request through HttpApi, while the other screens now use the consolidated SelvarelApi entry point. That leaves the screen out of step with the rest of the app, hard to read, and probably not compiling against the current libraries. The screen should keep its current behaviour: the toolbar set up as the title bar, the keyboard adjustment off, category products loaded page by page, and the bar released on destroy. It should do this through the readable library calls and the shared API class.

Right now ClassifyActivity builds its ImmersionBar with with(this).d(mToolbar).f(false), then calls f() to apply it and g() in onDestroy to release it. loadProducts goes through HttpApi.getGoodsListByThreeId, and after filling the list it calls adapter.f(). None of these names says what it does. The neighbouring screens are moving to titleBar/keyboardEnable/init/destroy and to SelvarelApi, so this class is the odd one out. It probably won't compile once HttpApi goes away and the library exposes its real method names.

Going by those sibling screens, I read d(view) as titleBar, a boolean f as keyboardEnable, the bare f() as init() and g() as destroy(). The adapter's f() after replacing or appending the list is a notifyDataSetChanged. I map each call one to one instead of restructuring anything. The behaviour has to stay identical: keyboardEnable(false), the toolbar as the title bar, clearing the list only on page 1, the null checks and nulling of the field in onDestroy, and cancelling requestCall. I'm swapping HttpApi for SelvarelApi with the same method name and arguments. I still need to confirm that SelvarelApi exposes getGoodsListByThreeId with the same signature and callback type, because SearchActivity's methods were renamed as part of the same move.

Other activities need the same treatment, and I'll check that nothing else still imports HttpApi. For testing, opening a category should show the toolbar under a transparent status bar. Paging should append results, a refresh on page 1 should replace the list and scroll back to the top, and leaving the screen should destroy the bar without leaking the activity.